Every generated message class, such as MerchantRefundInfo, Manifest, LoggingData and MerchantGrid, has ten static parseFrom overloads that wrap the shared SchemaMessageLite parse helpers, and each one casts the helper's result back to its own class. The casts add noise to every message class. They also hide the real type link between the default instance and the parsed result, so a wrong pairing would only fail at runtime. The parse entry points should read cleanly and let the compiler check the return type, with no change in how any message parses.

Right now each static parseFrom overload in MerchantRefundInfo hands DEFAULT_INSTANCE and its input to a SchemaMessageLite.parseFrom overload and casts the result to MerchantRefundInfo. There are ten such overloads. They take a byte array, InputStream, ByteString, ByteBuffer or CodedInputStream, each with and without an ExtensionRegistryLite. The bodies are the same in every message class, apart from the class name in the cast.

The cast is there because the helper's return type does not carry the concrete message type. If the helper is generic over the default instance's type, or is being made so, then passing DEFAULT_INSTANCE already tells the compiler the result is a MerchantRefundInfo. The cast becomes redundant, and it costs something: it turns a compile-time fact into a runtime check. It also repeats the class name in a place where a copy-paste slip would compile. I still need to confirm the helper signatures actually infer the type from the first argument in all ten overloads, including the registry variants. Otherwise dropping the cast will not compile.

I could keep the casts and leave things alone. I could also add a per-class private helper that does the cast once. The first keeps the noise. The second adds a method to every message class to hide something the type system can express directly. Removing the casts and relying on inference keeps each method to one plain delegation. It also leaves the public signatures untouched: same names, same parameters, same declared throws clause of com.google.protobuf.InvalidProtocolBufferException, same MerchantRefundInfo return type. Callers should see no difference.

The edge cases sit in the typing, not in parsing behaviour. Inference only works if DEFAULT_INSTANCE is declared with the message's own type and not a supertype. That is worth a quick check in each class. Overload resolution must also still pick the same helper for each input kind. ByteString and ByteBuffer could be ambiguous if the helper overloads were generified unevenly. Nothing about the bytes read, exceptions thrown or extension handling should change, because the arguments passed through stay the same.

The same edit has to go into every message class that follows this pattern, not just this one. Manifest, LoggingData and MerchantGrid take the identical change, and there are probably more. Any class I miss either keeps a harmless redundant cast or, if the helper's signature changed, may warn or fail to compile. If these classes come from a shared template, that template needs the same change so newly added messages match. I also want to look for callers elsewhere that cast the helper's result themselves, since they can be simplified too.

Tests should pin down that behaviour is unchanged. For one or two representative messages, serialize an instance, parse it back through each of the ten overloads and check that the result equals the original and has the expected class. Also check that a malformed input still raises InvalidProtocolBufferException from each entry point. A build of all message classes is the main check that inference resolves everywhere. Beyond that, a round trip per input kind covers the overload-resolution concern.